Calling getStatsAndDTForResourcesCSV on the resources client fails to give back the CSV it asks for. The endpoint produces text/csv, but the method is declared to return a ResourcesStats object. Callers should get the CSV body back as text, the same way getStatsCSV already does.

The method maps a POST to /api/resources/stats/dt/query with format=csv and produces "text/csv". Its return type, though, is Stat.ResourcesStats, and the javadoc says it returns ResourceStats. A CSV body cannot be bound to that model. The method is useless to callers, or it fails when the proxy tries to unmarshal the response. getStatsCSV already returns the raw body as a String, so the fix that matches the rest of the interface is to return String. I also reword the @return tag to say it returns stats and dynamic thresholds as CSV. I keep the mapping, params and @Valid @RequestBody DTStatQuery parameter as they are.

A second ResourcesClient interface declares the same method with the same wrong type, so it needs the same change. The proxy test should send a DTStatQuery against a server that answers with text/csv. It should then assert that the exact CSV text comes back unchanged.